The keyword filter's request callbacks are still typed against the old keyword contract's view. The contract interface for the keyword filter screen should now be the filter-specific one. The callbacks need to target it so the presenter, its view and its observers all agree on one contract and compile together.

KeywordDeleteCallback extends DetachPresenter<KeywordContract.KeywordView>.RequestObserver<Boolean>. Its onSuccess and onError take a KeywordContract.KeywordView. KeywordFilterPresenter is moving to DetachPresenter<KeywordFilterContract.KeywordView> and implementing KeywordFilterContract.KeywordPresenter. Because the observer is an inner class of the parameterized presenter type, its generic argument must match the presenter's. The override signatures must match too, or the callback no longer fits the presenter. The add and load callbacks get the same retyping, so the whole keyword feature points at KeywordFilterContract.

Behaviour should stay exactly the same. A true result passes the same keywords list to onDeleted with a null error. A false result reports an IllegalStateException, per the class comment. Errors pass a null list with the throwable. Only the type names change.

The view implementation and any remaining references to KeywordContract probably need updating as well. A test should pin down all three delete outcomes against a KeywordFilterContract.KeywordView.